The names in the native bridge's callback contract mislead. The socket-protection hook is called protect2, which says nothing about what it does. The string passed with status updates is named proxy, though it carries a status message. The third argument of startTunDev is named dns, though it is passed straight through as the tun device's address range. Integrators implementing the callback, or calling startTunDev, have to guess what each piece means. The ask is names that match the behaviour, with no change to runtime behaviour.

In MultipathNativeInterface, the nested ProtectCallback interface declares protect2(int fd) and status(long status, String proxy). The callback's protect2 is called in three places. In bindNetwork it is tried first when no interface type is given, and again after a successful bind, where its result is ignored. The protect(long fd) override returns its result. The status(long, String proxy) override forwards to callback.status. The static startTunDev(int fd, int mtu, String dns) passes its third argument to BrileRa.startTunDev unchanged. So "dns" labels whatever BrileRa expects there, which I take to be the tun's CIDR.

I'll rename the method to protectSocket and the parameters to msg and cidr. I'll keep the contract otherwise unchanged: the same argument types and order, the same boolean returns, and the same null checks on callback. That keeps bindNetwork's fallback to getActiveNetwork and the ignored second protect call exactly as they are. I'm not adding a deprecated protect2 alias. The interface is nested and the implementer I know of is the anonymous class in MpAccVpnService, so a clean rename is simpler than leaving two names around. Parameter names don't affect callers, and the overridden status still has to match whatever interface declares it.

MpAccVpnService has to rename its override to protectSocket in the same change, or it won't compile. Any other ProtectCallback implementer needs the same edit, and I should grep for protect2 to find them. A test should pin three things. A callback returning true from protectSocket makes bindNetwork return true without an interface type. protect() returns false when no callback is set. status() relays the message unchanged.